Error logging across the app is gated by calls like `isLoggable("SFX_PURCHASE", 6)`, and one debug check passes 3. These bare numbers give no sign of which severity they mean. A reader has to know, or look up, that 6 is Android's error level and 3 its debug level. In the SFX management screen a comment is even needed to explain the 6. I want these level checks to say by name which Android log level they test, so intent is obvious and typos are harder to make. Logging behaviour must not change.

Today, every catch block in `SfxManagementActivity` wraps its `LogHelper.error` call in `LogHelper.isLoggable("SFX_PURCHASE", 6)`. The pattern repeats across the codebase with different wrappers: `Log.isLoggable(TAG, 6)`, `AppLog.isLoggable(tag, 6)`, and one `Log.isLoggable("FLAGS", 3)` in front of a `Log.debug` call. The number is the only thing telling the reader which severity is being checked. In the SFX activity a comment, "Level 6 matches android.util.Log.ERROR.", exists just to decode it. Nothing is broken at runtime. The cost is readability, and it is easy to pass a wrong number without anyone noticing.

The fix is to pass `android.util.Log.ERROR` wherever 6 appears and `android.util.Log.DEBUG` where 3 appears. These are compile-time `int` constants with exactly those values, so the compiled comparisons inside the wrappers see the same integers. Behaviour stays identical. The wrappers already take an Android-style priority, which is what the existing comment asserts. So using Android's own names is the most honest way to say what is meant.

I am writing the fully qualified name rather than importing `android.util.Log`. Several of these classes already use a project class called `Log`, with `Log.isLoggable` and `Log.error`. Importing Android's `Log` would clash with it or shadow it. Qualifying every use keeps one consistent form across all files, whether the wrapper there is `Log`, `LogHelper` or `AppLog`.

I considered an alternative: adding named constants on each logging wrapper, such as an `ERROR` field on `LogHelper`. I am not doing that. There are at least three wrapper types, so the constant would be defined several times, and each copy would still need a comment tying it back to Android's values. Referring to the platform constants directly avoids that duplication and any chance of drift.

The edits themselves are mechanical, but coverage matters. The SFX activity has nine such checks, all with the same tag. Equivalent ones live in `SfxPackAdapter`, `ReadingListActivity`, `AudioPlayer`, `ApiBaseClient`, `SpeechController`, `EqualizerHelper`, `AndroidTtsEngine`, `BookMeta`, `PageChapter`, `FilePicker`, `AzureSpeakClient`, `MyAccountActivity`, `OcrHelper`, `PronunciationDictionary`, and the debug check in `PreferenceFlags`. Other files probably use the same pattern too. I should search for every `isLoggable(` call with a numeric literal, so none is left behind and the convention ends up uniform. Some catch blocks have behaviour-bearing lines right after the log call, such as `showErrorMessage`, `release(player)`, `setState(...)` and `runOnUiThread`. I must touch only the argument and leave that flow alone. The comment in the first SFX catch block stays accurate after the change, though now it is redundant.

No behaviour changes, so existing tests should pass as they are. A small unit test could pin down that `android.util.Log.ERROR` equals 6 and `android.util.Log.DEBUG` equals 3. That would document the equivalence the old literals relied on. A lint rule or a repository grep that rejects numeric literals as the second argument to `isLoggable` would stop the magic numbers coming back. It would also catch any call site missed in this pass.